The paged alerts list's view holder builds its own private Utilities object for setting bold or default typefaces. It probably already receives a shared Utilities instance. The row should use one helper consistently, matching the other alerts adapter, with no change in how read and unread alerts look.

Today the view holder in AlertsPagedAdapter creates mUtils as a fresh Utilities() for each holder. It uses that object only to toggle bold or default typefaces on tvTitle and tvSubtitle, depending on alert.isRead. The name mUtilities appears to already be in scope, probably as a constructor parameter, the same way the ViewHolder in AlertsAdapter receives it. So the private field duplicates a dependency the holder is already handed. It also means callers or tests can't substitute the helper. I'll drop the field and route both branches through mUtilities. I won't touch the constructor. I still need to confirm that mUtilities really resolves to the injected instance inside this nested class.

The typeface logic stays as it is. Both branches still set a typeface, so a recycled row never keeps bold text from an unread alert. This fits a broader naming cleanup in the alerts code, such as mTranslations, drawableId and listIsInvalidated. A test should bind an unread alert and then a read alert to the same holder. It should check that the injected Utilities receives setBoldTypeface and then setDefaultTypeface for both text views.